The DataStore serializer for `SyncStatus` inside `LabelView` writes and parses through protobuf writer and exception types that are not the standard protobuf-java ones. The same is true of other serializers. They should use the standard protobuf runtime, so the code compiles against that library and corrupted data still surfaces as DataStore's `CorruptionException`.

Right now `writeTo` builds its output through `ProtoWriter.newInstance`. The buffer size is the smaller of the message's serialized size and `ProtoWriter.DEFAULT_BUFFER_SIZE`. It then writes the value and flushes. `readFrom` calls `SyncStatus.parseFrom` and wraps a `ProtoParseException` into `CorruptionException`. The generated `SyncStatus` message writes to and throws from protobuf-java's own types. So the writer handed to `value.writeTo` should be `CodedOutputStream`, and the parse failure to catch is `InvalidProtocolBufferException`. Catching the wrong type probably means a real parse failure escapes without becoming a `CorruptionException`, so DataStore's corruption handling would not run. I'll switch both to the `com.google.protobuf` types and add their imports. The min-of-size buffer choice and the explicit `flush()` stay, because without the flush, buffered bytes may never reach the stream.

`EncodedStringRecipient` needs the same swap: its writer and its `InvalidProtoException` catch. Other serializers probably do too, so I'll search for any leftover uses of the old names. A test should round-trip a `SyncStatus` through the serializer. It should also feed truncated or garbage bytes to `readFrom` and assert that a `CorruptionException` comes out with the parse exception as its cause.